In the calculator screen, typing only a decimal point into the interest rate or down payment dialog, or only a minus sign into the property amount dialog, and pressing OK crashes the app. These entries carry no number. They should be treated the same way an empty entry already is, so the user gets the usual fallback value instead of a crash. The other value dialogs in the app need the same protection.

Each of the three OK handlers reads the dialog text and replaces it when it equals the empty string. The interest rate and down payment handlers then call Double.parseDouble on the text, and the amount handler calls Long.parseLong. A lone "." fails Double.parseDouble and a lone "-" fails Long.parseLong, and both throw NumberFormatException, which nothing catches. These are probably the only non-numeric strings the input fields allow on their own: a point in the decimal fields and a sign in the amount field. So I widen the existing empty checks rather than adding try/catch. In these dialogs, empty input already has a defined result. Interest becomes "0.00", which setInterestRate raises to 0.01%. Down payment becomes 0. The amount becomes 200, which is a 200,000 price. Sending the lone character down the same path keeps the behaviour predictable. The listeners in other files that toast on empty input get a try/catch that shows that same toast instead, except the period listener, whose catch lets the range toast show. I also update the comments next to each check so they mention the lone point or sign.

A test should enter "." in the interest dialog and expect "0.01". It should enter "." in the down payment dialog and expect "0.00", and enter "-" in the amount dialog and expect "MYR 200,000". It should then check that a "." in the relative property amount field brings up the "Please fill in the necessary information to compute the result." toast.